Tapping a link in an activity's detail screen crashes the app when the device has nothing that can open that URL, for example when no browser is installed or the link has an unusual scheme. Tapping such a link should leave the app running.

In ActivityDetailActivity's item click listener, tapping a link item builds an ACTION_VIEW Intent from selectedLink.linkUrl and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app dies. Link URLs come from event data, so a malformed or odd-scheme URL can probably reach this path. The same unguarded pattern sits in the other detail activities (accommodation, keynote, event, film, exhibitor, vendor, resource, performer, presenter, sponsor), so I'll fix them all the same way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. Checking resolveActivity first is the other option, but the catch also covers the case where the intent resolves and then fails. Catching only that exception type means other failures still show up. A toast could be added later, but for now the goal is simply no crash. The DigitalMap branch stays untouched. A test should fire a link tap with no handler installed and confirm the activity stays alive.